The game state fields are misnamed: `kills` holds the current level number, `ammo` holds the player's energy, and `slotValues` holds health. The shop's cancel path is called `openGame`. These names mislead readers. Rename them to match what they mean, with behaviour unchanged and tests still passing.

Right now `GameState.kills` is set to 0 on a new game and incremented when the shop reloads the level. The status screen draws it as "关卡 " + (kills + 1), so it is plainly the level index, not a kill count. `ammo` starts at 100 and is printed beside "能量". `slotValues[slot]` is reset to 100 in `loadLevel`, set to 100 on revive and 250 by item 12, and shown as "生命", so it is health. In `ShopScreen`, `openGame` runs when the right soft key is pressed while a purchase is pending, so it is really the cancel path.

This is a pure rename to `level`, `energy`, `health` and `cancelPurchase`, with no logic touched. Every reference has to move together: the purchase switch, `startGame`, `loadLevel`, the paint code, and `GameTest.paidPurchasesReachTheGame`. The test should keep asserting the same values (100 energy, level 1, health 100, `reviveTimer` 6000) under the new names.